In the forgot-password screen, the progress dialog's two-minute fallback timer keeps running after the dialog has already been hidden. A later progress dialog can then be closed early by a stale timer. Hiding the dialog should also stop its pending auto-dismiss.

When the progress dialog is shown, the activity builds buildalertdlg and starts a local Timer whose TimerTask dismisses the dialog after two minutes at the latest. That Timer lives only in a local final variable. So when HideProgressDialog runs early, for example because the forgot-password request comes back, the dialog is dismissed but the Timer is never cancelled. Its thread stays alive and still fires later. If a new dialog has been shown by then, the old task probably dismisses the new one, since it works through the shared fields.

I'll store the Timer in a field, progressTimer, when it is created. HideProgressDialog will cancel it and set the field to null before dismissing. The null check keeps repeated hide calls harmless. The timeout path itself probably calls HideProgressDialog, and cancelling a Timer from inside its own task is allowed.

A test should show a dialog, hide it, show it again, and check that the second dialog is not dismissed when the first two minutes run out.